On the timeline, the journeys banner can show at the same time as the platform announcement or the Do Not Disturb banner. Only one banner should be visible at the top at once, so a visible announcement or DND banner should hide the journeys banner.

When TimelineFragment handles a PlatformAnnouncementUiState with a non-null model, it hides the DND container. For a DndUiState, DND is shown only when it is enabled and the announcement card is not visible. So there is already a priority between announcement and DND. The journeys banner sits outside that ordering, and nothing in these two branches touches layoutJourneysBanner. That leaves it free to stack on top of the higher-priority banners.

My fix is to set layoutJourneysBanner.root.visible to false wherever a higher-priority banner wins: in the announcement branch when the model is present, and in the DND branch right after the DND visibility is computed, if it came out visible. The JourneyUiState branch probably needs a look too, so it checks the other two banners before it shows itself. Otherwise the order in which states arrive could bring the journeys banner back. There is also a case to check when the announcement goes away. DND is re-posted then, but I still need to see whether journeys reappears when DND is off. A Robolectric test in TimelineTest should confirm that the journeys banner is hidden while an announcement or DND banner is visible.